Several of the app's click and change listeners copy the shared `target` field into a throwaway local before switching on `kind`. The local adds noise and hides which object each branch is actually casting. The dialog click handler should read directly from `target` in each branch. Its behaviour should stay exactly the same.

In `onClick`, the first thing the code does is assign `target` to an `Object ctx`. Every branch of the `kind` switch then casts `ctx`: case 0 to `LiveTvActivity`, case 1 to `MainActivity`, and the default to `ExoPlayerImpl`. The local is never reassigned and nothing else uses it, so it is only an alias for the field. The same pattern shows up in the text watcher, the checked-change router and the account loader's equality checks, and I am cleaning those up alongside this one. The fix is to drop the alias and cast `target` in place. I am keeping the switch-based dispatch and the casts as they are, because rewriting into per-kind classes would be a much larger change than this cleanup needs.

`target` is probably final and set once in the constructor, so reading it again in each branch should give the same object as the single read did. I still want to confirm that nothing assigns it later. The try block, the null checks and the JSON body stay as they are. A test should check that each `kind` still reaches its matching receiver: the clear post, the filter reset, and the player calls `N()` and `i()`.